The gift-stream subscription in RoomFenvaVoController calls RxJava through opaque names such as `h.G3` and `q0`, and nobody can tell what the pipeline does. It should use the standard, readable RxJava 2 API, as the other gift-effect controllers should, so the code can be read and maintained.

Today subscribeGiftStream imports `io.reactivex.h` and calls `h.G3` on the three GiftTcpManager sources: observeGiftList, observeBcGiftList and observeComboGift(true). It then applies `q0(bindToEnd2())` before subscribing a NoErrorConsumer that forwards each JSONObject to handleGiftObject. Judging by the comment and the sibling controllers, `G3` is the static merge of three sources and `q0` is compose with the lifecycle transformer. GiftTcpManager is being moved to return `Observable<JSONObject>`, so this caller has to follow that type and the public names.

I swap the import to `io.reactivex.Observable` and rewrite the chain as `Observable.merge(...)` followed by `.compose(bindToEnd2())`. The operator order stays the same, and so do the sources, the `true` combo argument and the handler. That keeps the behaviour unchanged: emissions are still interleaved and disposal is still tied to the controller's end. The other controllers and GiftTcpManager need the same renaming. A test should check that items from each of the three sources reach handleGiftObject, and that none arrive once the controller has ended.